The dialog button tint listener calls helpers with unclear names, `ha.k_2.f` and `X0.a_2.getColor`, to check that the dialog is non-null and to look up a color. That makes the code hard to read and maintain. It should call the well-known Kotlin and AndroidX equivalents instead, keep the same behaviour, and match the sibling listeners.

In `onShow`, `DialogButtonTintListener` takes `this.dialog` and checks it against null with the label "$b" through `ha.k_2.f`. It then gets color resource 2131099684 from the stored context through `X0.a_2.getColor` and sets that color on the buttons at -1, -2 and -3 (positive, negative and neutral). The work is right, but a reader can't tell what the two helpers are. The codebase is moving to `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` in `DialogButtonColorListener` and `CheckChangeListener`, and to other `Intrinsics` and `ContextCompat` calls in `MultiActionClickListener` and `InstallmentAdapter`, so this class should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and call them directly. I'm not writing a plain null check or `context.getColor`, because the other files use these two calls. The "$b" label and the resource id stay as they are. What still needs a look is whether the old helpers are used anywhere else. A test should show the dialog and check that all three buttons get the resolved color.